The DAO tests only check one-shot reads and updates. Nothing checks that the observable timer list emits again after a timer is stored. Screens depend on that stream refreshing, so a silent break in that observation would go unnoticed. Add test coverage that pins this behaviour down.

The existing test class opens the database, reads the timer records back, and checks that updateTimerRecord reports one changed row for a known id and zero for an unknown one. None of that shows that the flow from getTimerStore re-emits when the table changes. That stream is probably what the UI collects, so a broken table mapping or a missing observed table would go unseen. I want a test that collects the flow and expects two emissions: first the empty table, then a list holding the stored timer.

To keep it deterministic, I insert from inside the collection with onEach, and only when the emitted list is empty. That way the write is guaranteed to happen after the first emission, not in a race with the subscription. take(2) ends the collection, and withTimeout keeps a missing second emission from hanging the test. I map each list to its state ids so the assertion compares plain lists, [] then [5]. The test needs the extra flow imports and withTimeout, and nothing else.